The touch handling in NestedScrollWebView relies on bare integers for motion event actions (0, 1, 2, 3, 5, 6) and for the nested scroll axis (2). Comments are the only thing tying those numbers to their meaning, and comments can drift out of date. Anyone reading or changing the gesture logic has to decode each number by memory. The code should name these values with the platform's own constants, so the switch and the axis argument read on their own. Touch and nested-scroll behavior must not change.

In onTouchEvent the method clears nestedOffsetY when getActionMasked() returns 0. It then switches on the action: case 2 handles moves, case 0 starts a gesture with startNestedScroll(2), and cases 1, 3, 5 and 6 stop nested scrolling and clear overscrolled. The meaning of each number lives only in comments, for example "Action 0 is ACTION_DOWN" and "2 is the vertical scroll axis". That is fragile, and it makes the switch hard to check at a glance.

I'll replace each literal with the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus SCROLL_AXIS_VERTICAL, which the class gets from View. These are compile-time constants with the same values (0, 2, 1, 3, 5, 6 and 2), so they are legal as case labels and the compiled switch behaves the same. Once the names say what the numbers mean, the comments that only translated them go away. The comment above the terminating group gets shorter but keeps its point that those actions end nested scrolling and reset the overscroll flag. I'm keeping the default branch, the break at the end of the down case, and the move-path recycling exactly as they are. I'm not adding helper constants or an enum, because the platform names already exist.

No other code needs to change. Since behavior is identical, a test should pin this down: a down event resets nestedOffsetY and starts vertical nested scrolling, a move event produces the expected deltaY, and up, cancel, pointer-down and pointer-up each stop nested scrolling and clear overscrolled.